The settings card's list-item text styling no longer builds. The font weight taken from ListItemTokens.FONT_WEIGHT is declared with a type that no longer fits what the token provides. The settings screen should compile again and keep its styling. A box measurement policy import is also needed.

In SettingsComposables, the checked/disabled card content builds a TextAlign from a color chosen by `checked` from cardColors and, from ListItemTokens, font size, font weight, line height, letter spacing and text alignment. The font weight local is typed FontWeightValue, but ListItemTokens.FONT_WEIGHT is probably typed Color2 now, after a change in another file, so this assignment fails. The odd type name is unclear, but I match the declared type of the token rather than casting or wrapping it. A cast would hide a real mismatch. Wrapping would change what gets passed on.

The local goes straight into the TextAlign constructor, so I still need to check that the parameter in that position accepts Color2. I'm also adding an import of BoxDefaults.BoxMeasurePolicy, which other code in this file probably needs. A compile of the file is the main check. A test should confirm the settings card still renders with the token's font weight and the checked/disabled colors.